The atlas loading code that lives outside SelectionDailyAtlasViewModel does not build. createAtlasIdRequest calls model.requestAtlasId, and startNewRequest calls viewModel.loadAtlasData and viewModel.mergeAtlasDetail. The view model has no functions under those names: the work is done by private functions named loadAtlasIdData, loadAtlasWallpapersAndDetailData and fillAtlasDetail. The atlas state's first-page ids, code and message are private too. The aim is for those request pieces to compile and use the view model's existing loading logic, not a copy of it, so the daily atlas loads again.

The view model already does the real work. loadAtlasIdData fetches the ImageSetIds for a scene type. loadAtlasWallpapersAndDetailData returns a Pair of WallPaperAtlasBean and ImageSetObj for an atlas id. fillAtlasDetail copies name and intro onto the bean and turns null into empty strings. All three are private, so the extension functions cannot reach them. Those functions are createAtlasIdRequest, which starts an UNDISPATCHED async, and startNewRequest, which starts one async per id and merges the pairs. The calls fail because the names are wrong and the functions are private.

I want to make these three functions internal and change the call sites to the real names. I do not want to add wrapper functions named requestAtlasId, loadAtlasData or mergeAtlasDetail. Two names for one operation would only invite drift. Internal keeps them inside the module, the same as the existing repo and atlasDataList. In the nested state that holds atlasDataList, atlasFirstPageIds, atlasCode and atlasMsg become internal as well, since the request pieces probably read or set them. Which of them are actually touched still needs a look. Short comments at the call sites and declarations record the mapping.

Behaviour should stay as it is. The lines I touch change visibility or the called names only. For the null case, startNewRequest merges only when both halves of the Pair are non-null and logs otherwise. A test should check that fillAtlasDetail turns a null name or intro into "". It should also check that a parallel load with one id whose detail is missing leaves that id out of atlasDetailList and still returns the others.